The reaction attachment deserializers, starting with the image text block one, are hard to read and don't line up with how the model classes are referenced elsewhere. They build their field maps and key sets through single-letter helper calls whose meaning is unclear. They also name the model classes through a dotted nested path that probably no longer matches how those classes are declared, so they may not resolve at all. I want every such deserializer to build its collections through clearly named calls and to point at the correct model class. Behaviour must stay exactly as it is today.

This deserializer builds a static field map lazily inside a block synchronized on its own class. Once, when fieldMap is still null, it fills a map with two entries: the JSON keys "message" and "image", each bound through getDeclaredField to the field of the same name on the image text block model. It then wraps the map as unmodifiable and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields copies those keys into a new set and adds the base class keys when they are not null. The constructor calls init with the model class. The map and set come from Maps.b() and Sets.a(), and the model is named as FetchReactionGraphQLModels.ReactionStoryImageTextBlockAttachmentFieldsModel.

Those single-letter factories say nothing about what they return. They are probably plain hash-map and hash-set factories, so I will call them through their descriptive names, newHashMap and newHashSet, which still needs a quick check against the helpers actually on the classpath. For the model reference, I believe the model classes are declared under flat names joined with $, such as FetchReactionGraphQLModels$ReactionStoryImageTextBlockAttachmentFieldsModel, and not as nested members. I still need to confirm that before switching all four references: both getDeclaredField targets, the cache key, and the init argument. Changing only some of them would register the deserializer under one class and read fields from another.

The same problem exists in the sibling deserializers. The rating one, the action fragment GroupModel one (a two-level $ path), the EdgesModel one (three levels deep) and the place question one all need the same edit, and any others that call Maps.b() or Sets.a() probably do too. I will keep every getDeclaredField string as it is. Those strings must equal the Java field names, and place_question intentionally maps to placeQuestion. The logic also stays as it is: the null check, the single registration per successful build, the rethrow through Throwables.propagate, and the unmodifiable wrapping.

A test should load this deserializer and check three things. The field map holds exactly "message" and "image", and each resolves to a real field, with no exception at class load. GlobalAutoGenDeserializerCache holds an instance under the model class. getJsonFields returns a fresh, modifiable set that includes both keys and the base keys.